A weekly report's weight chart puts weigh-ins on the wrong days. The app counts a report week from Sunday to Saturday, but the chart does not line each weigh-in up with that week. A Sunday weigh-in, or one late in the week, can land on the wrong date label or not show at all. Each weigh-in in the week should appear exactly once, on the x-axis label for the date it was taken, in the usual "day,short-month" form. The start dates on the weekly report list should also agree with the Sunday-based week. People read these charts to see their own progress, so a point drawn on the wrong day misleads them.

The goal-jobs test that opens last week's report from the list checks that the report's `start_at` equals `lastMonday`. That tells me the test assumes report weeks start on Monday. The week detail screen, `WeekOrMonthDetailActivity` with `paramReportType` 1, probably builds its chart the same Monday-based way. But the product counts a week from Sunday to Saturday. When the two disagree, a weigh-in on the Sunday that opens the week probably falls outside the chart's seven slots or onto a neighbouring label. Weigh-ins on other days can shift by one position. The chart code and whatever builds the week still need a look to confirm exactly where the offset comes from.

I want one definition of the week everywhere: Sunday through Saturday. That means the existing assertion changes to `lastMonday.minusDays(1)`, with a short note that report weeks start on Sunday. I could keep Monday as the start and only relabel the axis, since the formatter already turns x values into labels. But that would leave the list's `start_at` and the chart's days describing different weeks. Fixing the labels alone would not place a Sunday weigh-in in the right week either. The week's start has to move, and the chart's x positions have to follow each weigh-in's actual date.

For the new test I pick a fresh member and take the Sunday on or before today, one week back, so the week is complete. I weigh in on Monday, Wednesday, Saturday and that opening Sunday (offsets 1, 3, 6, 0). I list them out of order on purpose, so the test cannot pass by accident through insertion order. Each weigh-in has a different weight, `80f - i`, taken at 8:00 local time and turned into epoch seconds through the system zone. That way day-boundary and time-zone slips would show up.

The week can cross into another month. So I ask `report/week` from the first of the Sunday's month, flatten every month's list, and take the first entry with `status` 1. I pass its `id` straight to the detail activity, along with a `BodyRecordM` for the member. This avoids depending on whether the list shows four or five tiles.

The assertion reads the `CombinedChart` behind `weightBarChartWeek` once its data is set. It takes the first line data set and keeps only entries with y above zero, because empty days are probably drawn as zero. It sorts those by x and formats each through the x-axis value formatter. The result must equal the sorted weigh-in dates, rendered as two-digit day of month, a comma, and the short month name from `DateConst.monthShortArray`. This pins down that exactly four points are drawn, one per weigh-in, each on its own date label, with Sunday first.